The static field in TimeService that stores the boot-time counter captured at the moment of a successful server time sync is named as if it held a time gap. That misleads anyone reading the current-time calculation. Give it a name that says what it actually holds.

Right now `syncTimeGap` is set to `SystemClock.elapsedRealtime()` when a sync succeeds, meaning when half the request round trip is under 5 * 1000 ms. Reading the current time computes `serverTime + SystemClock.elapsedRealtime() - syncTimeGap`, under the lock. So the field is a snapshot of elapsed time since boot taken at sync. It is not a gap. The Javadoc above it already calls it the boot-time count at calibration. The name reads like a network delay or an offset, and it clashes with the local `timeGap` used for the round trip in the same method. That makes the arithmetic look wrong when it isn't.

I'm renaming it to `syncBootTime` at the declaration, the assignment and the read. Nothing else changes: no behavior, no locking, no threshold. It is a private static field, so nothing outside the class should reference it, but a quick search is still worth doing. There is no behavior to test beyond confirming the current-time result is unchanged.